The shop screens each build their server addresses from their own hard-coded strings, and these no longer agree. The goods list, search, favourites and home screens point at different hosts and different context paths, so depending on which screen you open the app talks to a different backend, and product images can come from somewhere else again. Moving to another server means hunting through every activity by hand. All requests and image URLs should come from one shared base address, so every screen reaches the same backend and the server can be changed in a single place.

Right now the goods list activity sends three kinds of request, and each one writes out the full URL inline. The category request uses code 11 and findAllType. The first goods load in getGoods uses code 10 and findListByInfo. The same findListByInfo call is repeated in the load-more and refresh handlers, there with the extra false flag. On top of that, the adapter's convert method builds each product image URL by putting the same literal prefix in front of dataBean.getFirstImg(). Other screens do the same thing, but with different values. HomeFragment uses a different host and context path for getIndexData and findSpike. SearchActivity uses yet another context path for indexSerch. So the problem is not one wrong URL. The base address has been copied into each file and has drifted apart.

My fix is to build every one of these URLs from Constants.SERVERIP in the info package and append only the endpoint path: "index/findAllType", "goods/findListByInfo", and the image path from getFirstImg(). I prefer this to a local static base string in each activity, because that would keep the duplication that caused the drift. I also prefer it to moving URL building into the model, because the calls here already pass full URLs to mode.sendGet and I want to leave that contract alone. The import of Constants has to be added, and the same swap has to happen in SearchActivity, CollectionActivity, HomeFragment and any other screen that still has a literal base.

Since every call simply concatenates a relative path onto SERVERIP, the constant must end with a trailing slash and must include the context path. The image URLs depend on that too. If the backend returns image paths with a leading slash, the result will have a double slash, and I should check what getFirstImg() actually returns. I am also assuming that the API and the images are served from the same base, which was already true in this file, since the old literal prefix was identical for both.

While I am touching these calls, I am also declaring the params and heards maps as HashMap instead of Map. HomeFragment already passes HashMap to sendGet and sendPost, and the model's sendGet parameters are probably declared as HashMap. I still need to confirm that, but matching the concrete type keeps every caller consistent with one signature. The filePathList map is not passed to anything here, so I will leave it as it is. The request codes 10 and 11, the query keys pageNum, pageSize, order and typeId, the api-version header, and the pagination logic with pageIndex, totalPage and resetNoMoreData all stay exactly the same.

One thing to watch: the search screen used a different context path than the goods list, so moving it to the shared base changes which deployment it calls. That is intended, but someone should confirm that indexSerch exists on the shared server. The same goes for HomeFragment's endpoints.

For testing, I would check that the URL passed to sendGet equals SERVERIP followed by the endpoint, for the initial load, load-more and refresh. I would also check that the image URL equals SERVERIP followed by the getFirstImg() value. A simple assertion that SERVERIP ends with "/" would catch a malformed base early.